Two names in the ad manager code break Java naming conventions and read as mistakes. The private holder class in CallbackHandler, which groups one listener's subscriptions so they can be disposed together, starts with a lowercase letter. The utils map helper class is misspelled as "Synchonized". Both should be named properly so the code reads cleanly and searches for "Synchronized" find the helper. Behavior should stay exactly the same.

In CallbackHandler, the private inner class disposablePublisher holds one Disposable per callback for a single listener. It is the value type of the sAdManagerListeners map. The code that registers a listener creates one with the shortened subscriber name, and removeListener looks it up and disposes each field. A lowercase class name breaks convention. It also collides with the local variable that holds the instance, which is likewise called disposablePublisher, so the declaration reads as "disposablePublisher disposablePublisher". Capitalizing the type to DisposablePublisher fixes both problems and lets me leave the local variable names alone. The type appears in the map declaration, the two local declarations, the class header and its private constructor.

Separately, the utils class SynchonizedMapHandler is missing an "r". I'm renaming it to SynchronizedMapHandler, along with its file. Its callers in ContextAdHandler need updating: the import, the add, containsKey, getValueByKey and remove calls, the javadoc and comment that mention it, and the synchronized(...class) block. That block locks on the class object to copy nativePrepared's keys. After the rename it still locks on the same class that the static synchronized methods use, so the locking stays consistent. Other callers of the helper probably exist and still need a search.

The inner class is private, so nothing outside CallbackHandler can depend on its name. The helper is public, though, so any reference outside the edited files has to be found or the build will fail. Reflection or string references to either name are unlikely, but worth a grep. A test here would mostly confirm compilation. It would also confirm that adding and then removing a listener still disposes its subscriptions, and that a prepared native view can still be presented exactly once.